Several test classes each cut the network off by reaching into Robolectric's ConnectivityManager shadow, and each repeats the same boilerplate, sometimes as a local helper. I want one shared way, through the test driver, to take the phone's network away and give it back. That keeps offline tests short and consistent.

Today LoginTest's offline test, and the same kind of test in UserTest, MapTest, TreatmentTest, HomeTest and HubsTest, casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). It is written inline in some places and wrapped in helpers named noNetwork or offline in others. Because of that, every one of these files imports shadowOf, Context and ConnectivityManager just for this. None of them can restore the network, because the original NetworkInfo is thrown away.

I am putting a network(boolean) method on Driver, since every test already holds a driver. When switching off, it saves the current active NetworkInfo, but only if one exists, so a second call to switch off does not overwrite the saved value with null. Switching on sets the saved info back, and that is null if the network was never switched off. Each test then calls driver.network(false) in the same place it cut the network before, and I drop the now-unused imports and helpers. The tests should still see the "请检查网络连接是否正常" toast.